Camera-permission handling in ArcoreTracking and the pose-forwarding path in NoloTrackingService depend on an unclearly named helper package whose classes and methods say nothing about what they do. They should use a well-known, readable array utility library, with the same behavior, so the code is understandable and maintainable.

In ArcoreTracking.OnPermissionChanged the early return hinges on `a.a(permissions, Manifest.permission.CAMERA)`, imported from `l.a.a.a.a`. Going by how the result is used, it probably checks whether the permission array contains the camera permission, but neither the package nor the method name says so. NoloTrackingService has the same issue with `MatrixUtil.toList(noloPose)` from that package, whose output is passed to `Arrays.asList`. Writing a local helper for each call would add more ad-hoc code. Apache Commons Lang's ArrayUtils already provides `contains` and `toObject`, which say what they do, so I will switch both call sites to it.

I need to confirm that commons-lang3 is a declared dependency. I also need to check that `contains` handles a null `permissions` array the way the old call did, and that `toObject` yields the same element order and boxing that `sendControllerState` expects. Other files that import the `l.a.a.a` package probably need the same treatment. A test should check that the handler still returns early when the camera permission is absent and goes on when it is present.